The public static widgets on JalteLinView have generic names such as fileField1, fileField2, stringField1, valueField1, indexField1, refreshButton and browseButton. These names say nothing about what the widgets show or do. TCN75, the sensor loop, writes the current, minimum, maximum and average readings in Celsius and Fahrenheit into them, and tests look them up by name. Anyone reading or testing this code has to trace the layout to learn which field holds which reading. I want each widget named after its purpose, so that code and tests that touch them read plainly.

In TCN75, the run loop writes the current reading NT into JalteLinView.fileField1 with a Celsius suffix (string 763). It writes the converted value, rounded with roundTo( SysFunc.celsiusToFahrenheit( NT ), 1 ), into fileField2 with a Fahrenheit suffix (string 767). The running minimum MI goes to stringField1 and stringField2, and the maximum MX goes to valueField1 and valueField2. The later block puts the average into indexField1 and indexField2. When the run ends, on either the 815 or the 844 status path, the loop re-enables connectButton, refreshButton, browseButton and deviceCombo. None of those names tells a reader that a field is "minimum in Fahrenheit" or that a button refreshes the device list.

The cause is the naming inside JalteLinView itself, so that is where the fix belongs. The view is being reorganised with meaningful names, and the static fields TCN75 reads are part of that. The other choice would be to keep the old fields and add descriptive aliases next to them. Because initComponents reassigns the statics each time it runs, two names for one widget could drift apart. So I would rather rename outright and update every caller.

In TCN75 the mapping follows the values each call writes, not the old field numbers. NT goes to currentCelsiusField and currentFahrenheitField, MI to minimumCelsiusField and minimumFahrenheitField, MX to maximumCelsiusField and maximumFahrenheitField. The averaged NT in the later block goes to averageCelsiusField and averageFahrenheitField. On both shutdown paths, refreshButton becomes refreshDevicesButton and browseButton becomes exportButton. This is a rename only. The text written, the suffixes, the rounding and the order of the calls all stay as they are, as does the handling of RG, connected and Display.recording.

One thing needs care. The view already declares a refreshDevicesButton alongside refreshButton. I should make sure the button TCN75 now re-enables is the one that actually lists devices, so the refresh the user presses after a disconnect still comes back on. I probably also need to check that exportButton is the same widget browseButton was, and not a different control. Any other class that touches these statics also has to move to the new names, or it will fail to compile.

The tests reach the widgets by name, so they have to change together with the view. BoardTest presses refreshDevicesButton to list the board. It then expects 23.5 C in currentCelsiusField, "74.3" plus the Fahrenheit suffix in currentFahrenheitField, and TCN75.MI in minimumCelsiusField after the temperature drops to -5.5. JobsTest finds the apply button with widget("applyButton") and fills name1Field, lowTemp1Field, lowBand1Field, highTemp1Field and highBand1Field. Because widget() looks controls up by a name string, that string has to match whatever name the view gives the button, or the lookup misses.

The tests should pin down that each reading lands in the field whose name describes it. Current, minimum, maximum and average should each appear in Celsius and Fahrenheit. After a disconnect, the device refresh and export buttons should be enabled again. A failure in the old generic-name form would not show up in review, so those assertions are where a wrong mapping surfaces.